Clicking a transport duct that sits on a transport core column crashes when the level is not in the planet list, such as the Europa ocean below Europa. In a level like that the core column should just do nothing, the same as on a planet that has no subsurface dimension.

When the block under the duct is TRANSPORT_CORE_COLUMN, the code looks up the current level in PlanetConfigs.planet_id_map and reads thisp.subsurface_dim straight away. The comment already admits that a planet missing from the map would throw. Subsurface levels like agape:europa_ocean are probably not planets in that map, so the lookup returns null and the dereference fails. Yet a core column can still be placed there. I could add every reachable level to the planet list. That would change config data and might affect other logic that walks the list. A null check is narrower, and it matches the existing meaning: an empty subsurface_dim already means "no level below, do nothing". So I fold null into that same condition and update the comment.

A test should put a core column and a duct in the europa_ocean level and click the duct. The click should still return SUCCESS, and the player should stay in the ocean level rather than being moved or hitting an exception.